The test display program TSTG86 still injects the old generic message, function and archive-bridge modules, MessageModule, FunctionModule and ArchiveBridge, from the base and archive packages. Sibling display programs such as TSTDIBM, TSTQ01, TSTGN8 and TSTCRN are being moved onto the ua3 implementations. TSTG86 should get its message handling, function calls and archive bridging from the ua3 module family too, so that all these programs run against the same module set and stay consistent.

Right now TSTG86 imports ArchiveBridge from module.archive.gen, and MessageModule and FunctionModule from module.base.gen, and injects them as archiveBridge, messageModule and functionModule. Several neighbouring modules it already uses come from the ua3 family: ua3Bua3, ua3DEC, ua3G61 and ua3G96. The mix is the problem. Other display programs are being switched to ua3DMS for messages, ua3FUN for functions and ua3Aua3B for the archive bridge. If TSTG86 stays on the old types, it behaves differently from its siblings and keeps depending on modules that are being phased out.

I will swap the three imports and the three field types, and keep the field names exactly as they are. That way every existing call site in the program body still compiles, provided the ua3 classes expose the same methods the body calls. I probably need to check that, because a missing or renamed method would only show up at compile time. FemModule, G86Module and the other base modules are not part of this step, so they stay. Injection is by type, so it should also be confirmed that ua3DMS, ua3FUN and ua3Aua3B are bindable in the DI container. A useful test runs TSTG86 through a message display, a function call and an archive bridge interaction, and checks that the results match what the program produced before.